The coupons test stops after the first advert is paid. It never pays the other advert, so nothing checks what the hub's advert tab looks like once every advert has been collected. That tab should go back to its plain icon and an unstyled title once nothing is left to collect. I want the test to pay the remaining advert and confirm that the tab's highlighting is gone.

Today the test works like this. It opens the viewer, pays one advert and checks that the points button is then disabled. It goes back, delivers `advertIntent` to the hub and waits until `getActiveAdvert` has been recorded twice. After that it asserts nothing about the hub. To cover the "all paid" state, the test first has to move to the other advert in the viewer by clicking `R.id.imageActionLeft`. It then waits until the points button reads "KLIKNIJ +5.00" and is enabled, taps it, and confirms the "Dodano 5.00 pkt." dialog with OK. Only then are all adverts paid.

Back in the hub, waiting on `getActiveAdvert` alone is probably too early, because the tab state most likely depends on the points check as well. So the wait also needs `getAdvertPointsForOpen` recorded twice and no dialog `showing()`.

For the assertions, I take the advert tab as item 0 of the `BottomNavigationView` menu in `R.id.navigation`. I check its icon through `shadowOf(icon).getCreatedFromResId()` against `R.drawable.menu_advert_2`. That is more dependable than comparing drawables. I check that its title is not a `Spanned`, which catches any styling span without tying the test to one particular colour or weight. This needs imports for `Spanned`, `MenuItem`, `BottomNavigationView` and Robolectric's `shadowOf`.